The add-playlist screen's settings code is hard to follow, and it may not compile as written. The live TV, movies and "optional fields expanded" click handlers are built from general-purpose helper objects picked by bare numeric codes, so you cannot tell what a click does without finding the matching branch elsewhere. The calls that draw the backup-links and appearance sections may not match the composables' real names. I want each handler to read directly as what it does, and the screen to build and render those sections. Behaviour must not change: same toggling, same remember/invalidation rules.

Right now the remembered click handlers are opaque. The live TV handler is `new SettingsLambda(onLiveTvChange, liveTv, 2)` and the movies handler is the same class with `onMoviesChange`, `movies` and selector 3. The optional-section toggle is `new StateToggle(expandedState = optionalExpanded, 17)`, which also hides an assignment to `expandedState` inside the constructor argument. From the call sites I can infer that the first two flip a boolean and pass it to a callback, and the third flips the `MutableState`. Confirming that means reading whatever those classes do for codes 2, 3 and 17. Further down, the sections are drawn with `backupLinks(...)` and `appearanceSection(...)`. Those lower-case names probably do not match the composables, which are likely `BackupLinks` and `AppearanceSection`. I still need to check that against their declarations.

My plan is to write each handler as an inline `Function0` lambda at its `remember` site. Live TV calls `onLiveTvChange.invoke(Boolean.valueOf(!liveTv))` and returns `Unit.INSTANCE`; movies does the same with `onMoviesChange` and `movies`. For the expanded toggle, I assign `expandedState` as its own statement, capture `optionalExpanded` in a final local, and have the lambda call `setValue` with the negation of `getValue()`. I am choosing this over giving the helper classes named constants or named subclasses. Those helpers would still be shared switch-driven objects, while a lambda at the call site is readable on its own. The explicit `Function0` cast is needed because the slot variables are typed `Object`, so the lambda needs a target type.

The edge cases are about keeping `remember` behaviour unchanged. The live TV and movies slots must still be rebuilt when `liveTvChanged` or `moviesChanged` is non-zero or the slot is empty. That matters because the lambdas capture `liveTv` and `movies` by value. A stale handler would send the wrong negation after a recomposition that changed the flag. The toggle slot must still be created only when empty, since it captures only the state holder. `expandedState` has to be set to `optionalExpanded` on both branches, as it is now. `liveTv` and `movies` must be effectively final to be captured, which they probably are as parameters.

I will leave `SettingsLambda` and `StateToggle` in place. Other callers may still use them, and that needs a look before anything is deleted. The changed-flags argument passed to `AppearanceSection`, `dirty1 >> 15 & 0xe | dirty1 >> 18 & 0x70 | 0xd80`, and the trailing 16 stay exactly as they are. Tests should pin down four things: clicking live TV passes the negation of the current `liveTv`; the same holds for movies; the expand toggle flips the state each time; and after recomposing with a changed flag, the handler passes the new negation.